BitmapRepository calls the ImagesToPdfConverter it wraps "loader", and the factory that builds the viewer's view model uses the names "loader" and "loaderWrapper" too. The names suggest a loading role the object doesn't have. They should say what the object is, so readers aren't misled. Behaviour must stay exactly the same.

BitmapRepository keeps a public final ImagesToPdfConverter in a field named loader. Its constructor takes a parameter of the same name, and convert forwards to loader.convertToPdf with sampling off and a factor of 1. In ViewModelFactory the viewer branch builds the converter into a local called loader, wraps it in a local called loaderWrapper, and passes that to PageRenderer. Nothing loads anything; the object converts images to a PDF. I rename the field and parameter to converter. In the factory I rename the locals to converter and imageRepository, which matches what the wrapper is.

I'm renaming, not adding a second accessor or a deprecated alias. An alias would keep the misleading name alive. The catch is that the field is public, so any other code reading .loader breaks. I still need to check the rest of the project for such uses and update them together. No test should need to change: convert must still call convertToPdf with false and 1 and the same progress and continuation. If a test exists, it should only confirm the factory still builds a working ViewerViewModel.